In the related-videos fragment, the fresh-start reload of the related videos is tied to the view-setup path rather than to the fragment's creation. The reload should happen exactly once when the fragment is first created, never after a restore, and never again when only the view is rebuilt.

Today the reload lives in two places. In the setup method, the view model is fetched through `ViewModelProvider` and `reloadVideos()` runs when `savedInstanceState` is null. In `onCreate`, the same guard also requires `viewModel != null`. But `onCreate` probably runs before that field is assigned, so on a fresh start the `onCreate` branch is effectively dead. The effective reload is the one in the setup path. That path can probably run again with a null bundle when the view is recreated, for example returning from the back stack, and each time the videos are wiped and reloaded.

I want `onCreate` to own the reload. Rather than relying on the field, it fetches the fragment-scoped `RelatedVideoViewModel` directly. That returns the same instance the setup method gets later. I then drop the reload from the setup method. Nulling-checking the field does not work, and moving the field assignment would tangle the ordering that the setup comment depends on. Under the new order, the reload still happens before `postId`, `tags` and `loadRelatedPages()` are applied. The sibling related-posts and related-videos fragments carry the same pattern with `reloadVideos`, `startSync`, `startRelatedSync` or `refreshCache`, so they need the same treatment.

A test should pin down three things:
- On a fresh creation, `reloadVideos()` is called once and before `loadRelatedPages()`.
- On a restore with saved state, it is not called.
- Recreating only the view does not call it again.